The update prompt is still opened through a static call on the UpdateDialog2 object in app.dialog2, while the dialog package is moving to a Kotlin extension on FragmentActivity. AppUpdateHelper should open it the new way, with the same data and the same callback.

Today startUpdate in AppUpdateHelper's companion calls UpdateDialog2.showUpdateDialog with the activity, the UpdateAppBean and the listener lambda. The dialog side is probably being reworked into a top-level extension, showUpdateDialog, taken as FragmentActivity.showUpdateDialog(updateApp, listener). Once that happens, the old object call will no longer compile. The fix is to import app.dialog2.showUpdateDialog and call it on the activity, with the bean and the listener in the same order as before.

I won't keep a wrapper around UpdateDialog2 here. That would mean holding on to a second entry point the dialog package is dropping. The activity is already typed as FragmentActivity, so the receiver fits and no cast is needed. I still need to check that the new extension really takes (UpdateAppBean, () -> Unit) and keeps the same behaviour when the user dismisses or confirms. Any other callers of UpdateDialog2 need the same change. A test should check that startUpdate still shows the dialog and that the listener runs when the user acts on it.